The cursor built from a string and a radix does not start at the beginning of the input. It begins at an offset equal to the radix, so leading characters are skipped. Also, when a run of matching characters reaches the end of the input, the cursor's position becomes -1 instead of resting at the end. Both should behave predictably: start at the first character, and end at the input's length.

The (value, radix) constructor forwards radix into the primary constructor's pos slot. For radix 16, parsing would start sixteen characters in, which is clearly not intended. Whatever the radix is for, it is not a starting offset. I'll pass 0 so the cursor starts at the head like the marker constructor does. The radix then goes unused here, which is probably worth a look later, but a wrong start is worse.

In the run-consuming method, pos is assigned straight from matcher.negate().indexIn(input, start). That yields -1 when every remaining character matches. inBounds() is false either way, but a negative position is a bad state for anything that later reads pos, such as computing consumed length or peeking. I'll map -1 to input.length, so the cursor sits just past the last character, and update the comment to match. Tests should pin a radix-built cursor reading from index 0, and a run that consumes the whole tail leaving the cursor exactly at the end and out of bounds.